The home screen's data loader no longer builds against the project's current network and adapter code. The loading-count helpers it calls are gone, the API services now expose methods rather than getter-style properties, the gate service's youlin, neighbour, second-hand, public and market calls have moved, and result and exception fields have been renamed. Until it builds, the home screen cannot be shipped. It should compile against today's APIs and keep its behaviour. Every section must still report when it finishes, partial failures must still show the other halves, and login errors must still be recognised.

HomeDataModule fans out one loader per home section: address, activities, message, the announce and youlin areas, assets, banner and the youlin market. It counts them with startLoading(list.size), and each loader closes with finishLoading(true) in its onFinish, onEnd or early-return path. The extension functions behind those two calls no longer exist. The module-level equivalents are setModuleFinishCount and addModuleFinishEvent, so I switch every call site to them and drop the two extension imports. The balancing rule stays the same: one finish event per loader, including loadMessage's logged-out branch and the assets path that returns early when no component is enabled.

The LiveRequest-based loaders chain onFinish, and LiveRequest now calls finishAction at the top of onRequestEnd, before its loading check. The finish event should therefore fire on success and on failure whether or not the request used a loading view. That is what keeps the count balanced.

The service interfaces moved from property-style access to explicit methods. That means getRecommendActivitiesNew(), getVirtualAddress(), getAnnounce(), getSecondHandHouse() and getMessage(). The youlin index, neighbour plan, second-hand, public and youlin market calls now come from ChaosApiService rather than OnewoGateService. I add a chaosService field next to gateService for the assets and market loaders. loadArea1 and loadArea3 resolve ChaosApiService locally as they already do for announce. These calls now return HttpResultNew of MutableList, so the onErrorReturn fallbacks, BiFunction type arguments and RxSubscriber generics have to name MutableList. Otherwise the zips will not type-check. The pairs handed to onSuccess can stay typed as List, because a MutableList fits there. The market call now takes ZZEContext's projectCode instead of mainProjectCode. I still need to confirm those carry the same value.

The result tag field is now type rather than requestType. The assets zip depends on it: results arrive in insertion order, which varies with the enabled components, so the tag alone decides which field of MergeNSData a list fills. I rename it in every map, every onErrorReturn fallback and the zip body together, and update the comments that mention it. Missing one fallback would leave a failed source untagged, and its list would silently go nowhere. The neighbour, second-hand and public tags must also stay distinct.

In the login-error check, ApiException now exposes type and code instead of httpCode and errorCode. I pass them to isLoginErrorCode in the same order. I still need to check that type really holds the HTTP status and code the business error code. If they don't, login expiry would stop being detected on the home screen. The adapter no longer offers remove(data), so removeItem looks up the index and calls removeAt only when the index is zero or more. That matters because several loaders can call removeItem for an item that is already gone, and indexOf then returns -1.

A test should confirm that the number of finish events equals list.size for any mix of sections, including the logged-out message path and the empty-assets path. It should check that a failed neighbour, second-hand or public request still lands as a null field under the right tag, and that an ApiException carrying a login error code is still reported as a login error. It should also confirm that calling removeItem twice for the same item is harmless.